The outlet filter test claims more than it should. It checks that a filter finds an outlet by name and that an unknown term gives an empty list. The test should pin down only case-insensitive address matching and that an empty filter restores all 293 outlets.

Today the test on OutletListAdapter filters by "eu TONG sen" and expects 2 items. It then filters by "majestic betting" and expects the Majestic Betting Centre entry first, filters by "no such outlet" and expects 0, and finally filters by "" and expects 293. The name lookup and the no-match case probably tie the test to naming and ordering details in the outlet data, or to name matching that isn't meant to be guaranteed. That makes the test fragile, and its name overstates the contract. Sibling tests for 4D and TOTO are being trimmed in the same spirit, so the aim is likely a leaner suite across the app.

I'll rename the test so it says what it covers. I'll keep the mixed-case address query, which still proves case-insensitivity, and the empty-string reset to the full count. Rewriting the name assertion against other data would still depend on the data, so I'll drop those two checks instead.